On the notice search screen, the result rows show nothing useful and tapping one does nothing. Each row should show the date and title of the notice at its position in the search results. Tapping a row should open that notice for reading. Without this, a search lists empty rows and there is no way to reach the notices it finds.

The item_search_result binding currently stores mPosition and mViewModel in its setters. Its executeBindings only clears mDirtyFlags, so tvDate and tvTitle are never filled and the row has no click handler. I plan to have executeBindings read the current position and view model. It will set tvDate from getNoticeSearchDate(position) and tvTitle from getNoticeSearchTitle(position), and put a listener on the root that calls onSearchResultClick(position). Because the adapter probably sets the two variables one at a time and in either order, executeBindings returns early while either is still null. Each setter calls invalidateAll, so the row rebinds once both values are present.

I bind the click on the root instead of the title view so that a tap anywhere on the row counts. The values are captured in final locals, so the lambda uses the pair from that bind and not a later one. In SearchNoticeJobsTest I want to pin down two things. After a search, a row showing "Picnic on Friday" appears. Clicking its row container starts NoticeReadActivity as the next activity.